In DispatchLambda2, three spots refer to types with unclear names: ue1eue25ue12 in the image draw call, mp7 for the selected-option state, and ue1fue30ue14ue2d for the "first item of the download queue" helper. These do not read as the Compose and Kotlin types the code is really using, and they do not line up with how neighbouring classes refer to the same things. I want these three references to name the standard Compose and Kotlin library types. The draw, option-selection and analytics paths should read plainly and compile against the real APIs, with no change in behaviour.

The draw case casts `this.third` to `ue1eue25ue12` before passing it to `EventData.dispatch`. It does this in both branches: the one that mirrors around the center with `zoomAround(center, -1.0f, 1.0f)` and the plain one. That value sits in the colour-filter slot of a Compose draw call, so it should be `androidx.compose.ui.graphics.ColorFilter`. I'll write it fully qualified rather than importing it. That keeps it clear of any local name that might collide, but it probably still needs a look at what `EventData.dispatch` declares for that parameter. The option case casts `selectedKeyState` to `mp7` only to call `setValue(option.key)`. That is Compose's `MutableState`. Another class in the project already uses `MutableState` where it used to cast to `MutableStateValue`, so this keeps things consistent. The analytics case calls `ue1fue30ue14ue2d.firstOrNull` on `host.getItems()`, which is Kotlin's `CollectionsKt.firstOrNull`.

I could keep the odd names and alias them, but that leaves two vocabularies for the same types across the project. Pointing straight at `MutableState`, `CollectionsKt` and the Compose `ColorFilter` means adding two imports and using one qualified name. Nothing else in the method needs to change.

Behaviour has to stay exactly as it is. `firstOrNull` on an empty queue gives null, and the code already handles that: it leaves `fileInfo` null and skips the file details. A null `this.third` still casts cleanly to `ColorFilter`. The mirrored draw still runs `resetAndSetTime` in its finally block. Tests should check three things. Both draw branches pass the same filter through. Selecting an option writes `option.key` into the state when that branch is reached. The analytics action string stays "search:<flag>,file:<size>" and skips file details when the queue is empty.